The grocery list screen still names its add-item panel and text field as if they were for comments, apparently carried over from a comment screen. Anyone reading or maintaining the activity has to translate "comment" into "grocery item" in their head, and the mismatch invites mistakes when someone touches the add, clear or edit flows. The fields and the helper that hides the panel should be named for what they actually hold: the panel for adding an item and the item text input. Behaviour, layout and resource ids should stay exactly as they are.

Right now MyGroceryListActivity keeps two fields, addCommentLayout and commentInput, which setupViews binds to R.id.llayout_addcomment and R.id.edit_comment. They drive the slide-in panel where the user types a new grocery entry. A private helper, hideCommentLayout, sets that panel to GONE and plays slide_out_to_bottom with a 200 ms duration. AddComment toggles the panel, Clear and Edit both close it first when it is visible, and the add handler hides the keyboard using commentInput's window token, slides the panel out over 500 ms, then reads and clears commentInput before passing the text to SessionStore.addItem.

Nothing is broken in behaviour; the trouble is the names. Every use is about grocery items, yet the code talks about comments, so the field names say one thing and the data says another. I want to rename the layout field to addItemLayout, the input to itemInput, and the helper to hideAddItemLayout, and touch every reference across the toggle, Clear, Edit, the add handler and setupViews so the class compiles and reads consistently.

The code also suggests a wider sweep: the public method AddComment and the resource ids llayout_addcomment and edit_comment carry the same old wording. I am deliberately leaving those alone. AddComment takes a View, so it is probably wired through an android:onClick attribute in the layout XML; renaming it would need a matching XML edit, and a mismatch only shows up at runtime as a crash on tap. The resource ids likewise live in layout files and possibly other activities. Keeping this change to Java-private names means it touches only this class, with no risk of breaking reflection-based click wiring or other screens. Those can be a later, separate pass once I have checked the XML.

Edge cases are mainly about not changing anything by accident. The different durations must be kept exactly: 200 ms in the helper and the toggle, 500 ms in the add handler. The order in the add handler matters too — keyboard hidden before the panel goes, text read before it is cleared — and empty text still gets passed to addItem as before. The Clear branch order (close the panel first, else leave edit mode) and Edit's unconditional close-if-visible must stay as they are. Since the fields are package-private rather than private, I should check whether anything else in the package reads addCommentLayout or commentInput; probably nothing does, but a compile of the whole project will confirm.

Beyond this file, nothing else should need editing, assuming that package check comes back clean. The R ids stay the same, so findViewById still resolves the same views, and the hide helper is private so no outside caller depends on its name.

For testing, there is no logic to pin down beyond behaviour staying the same. A UI test that taps the add button, sees the panel appear, taps again and sees it gone, then opens it, types an item, submits, and checks the input is empty and the list contains the item, would cover it. It would also be worth asserting that Clear and Edit both close an open panel, since those are the paths most likely to reference a stale name.